The sprite class for moving battle actors is hard to read because its names hide what values mean. The on-screen test copies the pixelX and pixelY field names into locals that hold the top-left corner on screen. The shadow draw uses a bare anchor number 3. The damage-number code calls a digit count "width". The setter and target-selection loops treat the moveSpeed field, which actually holds hit points, as a "speed" or "w". I want these names and constants to say what they mean, with behaviour left exactly as it is, so future fixes to clamping and targeting are safer.

In the draw path, the off-screen check declares local ints named pixelX and pixelY. They shadow the fields of the same names, but they hold something else: the sprite's left and top edges in screen space. They come from subtracting the camera offset and then halfWidth or turnDirection. Both the local and the field appear in the same expressions, so a reader can easily mix them up. I will rename them left and top, and reword the height comment to match. The comment refers to the offset "used for pixelY", which only makes sense with the shadowing name.

The two shadow draws pass the literal 3 as the anchor to drawImage. The comment already says this anchor centres the image. In the Graphics anchor constants, VCENTER | HCENTER gives 3, so writing it that way keeps the value and makes it readable. I will not add a local constant for it, because the named Graphics flags already say exactly what is meant.

The damage-number renderer stores GameMenu.digitCount(moveSpeed2) in a variable called width. It then offsets each trailing glyph by width * 6. The comment explains that each digit is counted as 6 pixels, so the variable is a count, not a pixel width. In the alternate-font branch it becomes the count plus one. Calling it digitCount makes that "+1" read as one extra glyph, not one extra pixel. Every read of it is in the ten animation cases. All of them must change together, and the offsets -20 through -2 must stay as they are.

The larger naming problem is moveSpeed. setValueClamped, reduceValue and increaseValue treat it as hit points. They clamp it to [0, getMaxValue()], and the targeting code checks "> 0" to find live party members. I will not rename the field itself, because it is inherited or shared and other classes probably read it. Those call sites would need a look first. Instead I will rename the private setter to setHpClamped with a parameter hp, and make the Javadoc say that moveSpeed holds hit points. The method is private, so only reduceValue and increaseValue call it. The loop locals w become hp, and val in the element-match case becomes weaponKind, after getWeaponKind.

Some existing quirks must stay exactly as they are. The short cast happens before the clamp, so out-of-range ints wrap first. The compound subtraction on the short field can wrap as well. getMaxValue returns 0 while frozen. The min/max comparisons use "<" in some cases and "<=" in others, which changes how ties resolve. I am only renaming, so every comparison operator and cast stays the same. Related cleanups in Actor2 happen alongside this work: dropping unused switch-variable bindings, dropping a cast on MathUtil.sqrt, and renaming the setDelay parameter. Nothing in this class depends on those.

No behaviour should change, so a test should pin down current results. With a fixed camera, the sprite should skip drawing exactly when its box misses the screen. With each targeting mode over a fixed party, the same index should be chosen, including ties and cases where all members are dead. reduceValue and increaseValue should clamp at 0 and at getMaxValue, and should wrap the same way near the short limits. The damage-number glyph x should be frameCounter minus six times the digit count, with one more digit for the alternate font.